UnReserveProductUseCase and the other dispatch-based use cases still depend on placeholder types: a generic Builders helper and a CoroutineDispatcherProvider from an unnamed package. The project's own dispatcher abstraction and the standard kotlinx.coroutines builder are what the rest of the code expects. These classes should accept the project's dispatcher provider type and launch through the real coroutine library. Their behaviour must stay the same.

UnReserveProductUseCase keeps a dispatcher field and constructor parameter typed as unnamed.CoroutineDispatcherProvider. It throws a NullPointerException with the message "dispatcher" when the provider is null, and it checks the field again in invoke. It then calls Builders.withContext(k64.a, …), which probably comes from an unnamed package. That leaves the class tied to placeholder types and not to fm.dice.core.threading.DispatcherProviderType or kotlinx.coroutines.BuildersKt. Whatever wires this class up probably passes the project type, so the mismatch needs fixing here and not with an adapter. I swap the field and the parameter to DispatcherProviderType and the call to BuildersKt.withContext. The k64.a context argument, the null checks and the result mapping all stay as they are. The block's value is still dropped: the suspension marker passes through, and any completed result becomes m1f.a.

The sibling use cases need the same edit. In the ones that use Dispatchers.DEFAULT or Dispatchers.Default, that also becomes Dispatchers.getDefault(). Injection modules or factories that build these classes still need a look, to confirm they supply DispatcherProviderType. A test should pin down three things: a null provider still throws NullPointerException("dispatcher"), a suspended result is returned unchanged, and a completed result collapses to m1f.a.